When the plugin page opens and the saved plugin name is an empty string, the name display goes blank instead of showing the "Plugin" fallback. Also, switching automation mode from the meter view should leave the surface knowing which mode is now selected.

When the plugin LED value goes above zero and we are not already on page 203, the code writes savedName to pNameDisplay, or "Plugin" if savedName is null. An empty savedName passes that check, so the display is cleared. I will treat an empty string the same as null and keep the null check first, so an empty name also falls back to "Plugin". A name made only of spaces still displays as it is, and that seems acceptable. A test should cover null, empty and non-empty names and check the display text for each.

In the meter branch for cmd == 1, touchFlags wraps to 0 once it goes above 1, and then indexes buttonIds with a post-increment. The chosen mode is sent to the device but never stored. I will copy touchFlags into lastAutoMode after the wrap and before the increment, so it holds the index that was actually sent. Where lastAutoMode is read still needs a look. A test should press twice and check that lastAutoMode is 0 and then 1.